When a user takes a photo for the moments cover and Android kills the app's process while the camera is open, the photo is lost on return. The fragment forgets where the picture was saved. The captured image should survive that round trip.

MomentsFragment keeps the output location for the camera intent in a plain field, cameraUri, which starts as null. If the system destroys the activity or process while the camera app is in front, the fragment is rebuilt and cameraUri is null again. The result handler probably depends on that field to find and crop the image, so the capture then fails or does nothing. The fix is to carry the Uri through the saved-state bundle. I override onSaveInstanceState to put cameraUri under a key, and in onCreateView I read it back when savedInstanceState is not null.

Uri is Parcelable, and putParcelable accepts null, so saving before any capture is harmless. I restore in onCreateView rather than onCreate because that is where the fragment already handles its setup, and it runs before onActivityResult delivers the result. A test should turn on "don't keep activities", take a cover photo, and confirm that the crop and upload step receives the original Uri.